On the vocabulary word list, tapping a single letter on the alphabet side bar does not select it: the letter overlay does not appear and the list does not react. A plain tap should select that letter and show it in the overlay right away, without requiring a drag.

In the side bar's touch handling, the ACTION_DOWN branch currently only swaps in the translucent background (colour 0x60000000) and breaks. Apart from the background change, a touch-down does nothing. The letter-selection work (notifying the listener, updating the overlay TextView, tracking selectedIndex) probably happens only on movement, so a tap that never moves is ignored. I plan to do the same selection work directly in ACTION_DOWN. The selection must be guarded by c >= 0 && c < LETTERS.length, because a touch near or beyond the bar's edges can produce an index outside the array. The listener and the overlay TextView may not be set, so both need null checks. After updating selectedIndex I call invalidate() so the highlight redraws. I keep the selection inside ACTION_DOWN rather than moving it to ACTION_UP, because the user expects feedback the moment the finger lands. I still need to check what ACTION_UP does to the overlay after initBackground.

The test opens the activity, lets it idle, and sends a single ACTION_DOWN to the side bar at height × 1.5 / 26, which is the middle of the second of 26 bands. It then asserts that the overlay dialog TextView is VISIBLE and reads "B". This checks both that the index maps to the right letter and that a tap alone shows the overlay.